The camera screen tests (recipe overlay, sign-in, settings) each wipe the global event bus's subscribers before and after every test. This is a blunt workaround. It leaves launched activities and their subscriptions alive between tests. Each test should instead shut down what it started, so tests stay isolated without a reset of shared bus state.

Right now every camera test class calls BusReset.dropSubscribers() at the start of its @Before and again at the end of its @After, after backend.stop(). That clears every subscriber on the shared bus, not just the ones the test registered. It probably hides the real leak: activities launched through CameraScreens.launch() are never torn down, so their subscribers stay around until the bus is wiped. The teardown also declares throws Exception, which with the BusReset call gone no longer seems needed.

I'd rather have CameraScreens own cleanup of what it creates. A CameraScreens.close() call runs first in each @After, before backend.stop(), and the BusReset calls and import go away in all three test classes. The close method needs writing in CameraScreens, and other users of BusReset still need a look. A good check is that tests run back to back don't get duplicate or stale event deliveries from an earlier test's activity.